Tapping Submit on a survey form only closes the screen. The answers and photos the surveyor entered never reach the server, so finished surveys are lost. Submit should send the completed survey, with its point of interest, field answers and camera images, once the photo checks pass.

Right now the btnSubmit branch in SurveyActivity's onClick runs the photo validation. When flag_photo is set, it needs currentCapturedImage to be non-null and every camera field to hold an image path. After that it just calls closeActivity(). Nothing uses currentSurvey, currentPoI, formData or cameraInputs at that point, so the report is discarded. The sending machinery already exists as the SubmitDataThread singleton. It probably also writes the zip backups into FUtils.path that BackupSenderActivity mails. So I call SubmitDataThread.getInstance(this).sendSurvey(...) with those four values instead of writing a new upload path here. I also reword the comment so it says the photo checks gate sending, not closing.

Edge cases: the early returns in the photo checks must still stop before the send. A failed send should leave the report in progress and resend it later. I still need to check whether the activity should close after handing off, since closeActivity() is no longer called. Tests should cover both cases: a submitted survey reaches survey/saveNew with the entered stock quantity, and a submit made while the server is down is delivered once the server comes back.